In DeviceComponents, the conversation UI state object is created anew on every recomposition, even when the injection scope hasn't changed. Any state it holds is lost each time the screen redraws. It should be created once per scope and reused until the scope changes.

Right now the code reads the injection scope from ScopeProvider, checks whether the scope changed, and reads the composer's remembered value. When the scope changed or nothing is remembered yet, it calls ObjectCreator.get for a new ConversationUiState. The new object is never written back through updateRememberedValue, though. So the slot stays empty and the next pass takes the creation branch again. The cached value is never used, and the UI state is rebuilt on every recomposition.

I'm moving creation into an explicit if-block that stores the new object with composer.updateRememberedValue and then casts the remembered value. The other option would be to keep the single ternary and wrap it in a helper. A plain block fits the composer's remember pattern and makes the write-back easy to see. A test should check two things. Recomposing with the same scope must return the same ConversationUiState instance. Changing the scope must create a fresh one.